Across the adapters, activities and fragments, every view lookup is wrapped in an explicit cast to TextView, ImageView, EditText and similar types. These casts are redundant noise now that the framework's lookup is generic. The IDE and lint flag them as redundant. Clean them up project-wide, including in the expandable app-list sort adapter, without changing how any screen or list row behaves.

Right now getGroupView and getChildView in MyAppListSortAdapter inflate their row layouts and fill a GroupHolder or ChildHolder. Each field is assigned through a parenthesised cast, for example ((TextView) convertView.findViewById(R.id.tv_group_name)). The holder then goes into the view's tag for reuse. Since the generic <T extends View> T findViewById signature, the compiler infers T from the assignment target. That makes the casts and the extra parentheses pointless. They add clutter and lint warnings. The holder fields are already declared as TextView or ImageView, so plain calls compile and produce the same objects.

I only drop the casts. Everything else in the two methods stays as is: the inflate calls, the setTag/getTag recycling and the comment about image1 being the first icon slot. The other option is moving to view binding, which is much larger and touches layouts. For consistency the same cleanup goes into the sibling adapters, the toolbar activities, the fragments and the RecyclerView view holders. Inference needs a typed target, which assignments to typed fields and locals provide. A lookup used inline as an argument, with no such target, would still need a look.

The behaviour does not change, so a successful build plus the existing list rendering is enough to check it.